The analytics helpers are being reorganised. The static screen and event logging helper that fragments call now goes by a new name. The concrete tracker is also being split out from the AnalyticsTracker type so that fragments build an implementation class. LoginFragment and the other login and registration screens still refer to the old static helper. They need to follow the new naming so the project compiles and login events keep being recorded as before.

LoginFragment logs three user actions through static AnalyticsLogger.logEvent calls, each with getContext(), the category "login", the action "iniciar sesion", and a label. The labels are "iniciar sesion" for the credential login, "facebook" for the Facebook login, and "olvido contrasena" after the forgot-password dialog. The static helper is being renamed to TrackingEvents, with the same logEvent/logScreen/trackScreen methods. So every caller has to switch over, or the build breaks on the missing import. In this fragment that means swapping the import and the three call sites. The arguments stay exactly as they are so the reported data does not change.

The registration fragments go through the same rename. They also stop constructing AnalyticsTracker directly and use AnalyticsTrackerImpl instead, which suggests AnalyticsTracker is becoming an abstraction. This fragment keeps its AnalyticsTracker import, but the hunks here don't show where it is used. I should check whether it creates a tracker with new AnalyticsTracker(...) anywhere else in the file, since that would also need to move to the implementation class. Its Firebase calls go through the injected fireBaseAnalyticsManager, and those stay unchanged. A test only needs to confirm that each login path still sends the same category, action and label strings, and a successful build is the main check.